Several activity screens, world_geo_two_main among them, still wrap findViewById calls in explicit casts to FrameLayout or RecyclerView. The casts are redundant noise and draw lint warnings. The wanted outcome is cleaner view lookups with exactly the same runtime behaviour.

In world_geo_two_main's onCreate, the ad container is fetched with a cast to FrameLayout, and the list with a cast to RecyclerView, both through findViewById. With the generic signature of findViewById in current AppCompat, the return type is inferred from the assignment target, so these casts are redundant. The adContainer field is probably declared as FrameLayout, and the local is declared as RecyclerView, so inference already gives the right type. Dropping the casts removes the redundant-cast warnings without changing what happens at runtime. The visibility handling and the ad initialization stay as they are.

The same pattern appears in the sibling activities, including world_his_main, world_his_level, five_main, seven_main, six_main, ten_main, two_main and four_main, so I am cleaning them all together. A compile is the real check here. Inference also works where the target is a method parameter, but any lookup whose result is passed straight into an overloaded method call still needs a look before dropping its cast. No behavioural test is needed beyond confirming that the screens still build and inflate.